Blocks scheduled through ThreadController with post or postDelayed still run after their owner, such as a Landscape, is disposed. They then act on torn-down objects. Disposing the owner should cancel every block that has not run yet, so that nothing fires after teardown.

Right now postDelayed creates a Timer, adds a one-shot listener that stops the timer, removes itself and runs the block, and then starts the timer. Nothing keeps a reference to that timer, so no one can cancel it. When a Landscape is disposed, any post still waiting will run on the next frame against disposed state. That probably matters to tests that dispose the landscape in tearDown while timers are still pending. I'll keep the live timers in an insertion-ordered set. A timer leaves the set when it fires, before its block runs, so the set only ever holds pending timers. A new dispose() stops each of them and clears the set.

With this in place, the listener can become a simple SAM lambda. I stop removing it explicitly, because the timer is stopped and dropped right after it fires. A block that posts again from inside its own run only adds a new entry to the set, which is fine.

Landscape.dispose has to call threadController.dispose() after its parts are disposed. A test should confirm that a block posted before dispose never runs after it, even as later frames advance the clock.